When the hero casts his skill facing left from the west edge of the map, the shot flies off screen without hitting anything, and the hero stays locked with no control. After a skill shot that leaves the screen, the player should get control back, just as after a hit.

In GameState, the player's skill (state 3, kind 3) sets locked while the cast animation plays, then adds the kind-9 shot. The world clears locked only when that shot hits. In GameWorld, a kind 7, 8 or 9 projectile that isOffScreen reports is dropped, and for kinds 8 and 9 that also clears showMinimap and activeBattle. The player's locked flag is never cleared on that path, so a miss leaves the hero frozen. The fix is to add player.locked = false next to activeBattle = null in both branches that handle it. I am doing this in the world, where the skill's state is already cleaned up, rather than putting a timer in GameState. I will also update the comment in GameState.

For the test, I extend the existing cooldown case. After the first cast recovers, I walk the hero left until x is at most 24 and cast again. Then I check that mp drops to 60, wait on the same cooled condition (skill value back to 0 and activeBattle gone), assert that locked is false, and check that the hero can actually walk right to x of 120 or more.